The static helper in DayStressHandler that turns a day's stored stress JSON into its stress array is named fullAvgStress. That name suggests it computes or fills an average, which it does not. It should be renamed to describe what it actually does, and every caller should be updated, so readers aren't misled.

Today fullAvgStress only checks whether the DayStress has no stressArr. When it doesn't, the method parses stressJson into a list of Integer with GsonUtils and stores the result. It never touches an average. The average comes later, from getAvgStress, which callers invoke separately. The name is probably a garbled "fill", and the "Avg" part is wrong. The Javadoc already says "Fills stressArr from stressJson", so I'll rename the method to fillStressArr to match. Behaviour stays exactly the same: the null guard is kept, and an array that is already set is never overwritten.

Because the method is public static, the callers outside this file need updating too. Those are setBandAllDayDat and setBandStressPercent in BandStressAdapter, including the comment there that names the method. I'll still search the project for any other references. A test should pin down that a DayStress with a null array gets its array filled from the JSON, and that an existing array is left untouched.